Sending a sales invoice, and likewise orders, returns, cash documents and transfers, does its database read and its SOAP call on the main thread. This can freeze the UI while the server responds. The send should happen off the main thread, and the tests should prove it.

Right now the GONDER task in MainFragment_2 does almost nothing in doInBackground. The header lookup, the JSON build and androidHttpTransport.call all run in onPostExecute, so on the UI thread. I'll move the read and the call into doInBackground. The repo, header, envelope and any exception go into fields, because onPostExecute still needs them to parse the response and update the status on the main thread. Rethrowing the stored exception there keeps the existing catch blocks in charge of the outcome. While I'm there, a malformed reply (XmlPullParserException) should count as a failed send: status "1" and the error toast, not leaving f_status as it was. MainFragment_3 and the other senders get the same split.

The plain send helper idles the main looper, so it would pass either way. The test for the sales invoice needs a helper that clicks confirm and runs main-looper tasks only until the ProgressDialog shows. Then it waits on the stub server for the document. If the server gets it while the main thread is held, the call ran in the background. After that the helper idles until the status check passes, and the existing assertions on status "2" and the toast still apply.